Several activities wrap every view-binding field, and the intent, in a runtime non-null check carrying a hand-written label before using it. The labels clutter the code and some have drifted from the fields they guard. In PMOAddApplyChildActivity and the related screens, the redundant checks should go, leaving the same visible behaviour with less noise and no misleading messages.

In PMOAddApplyChildActivity, each use of a binding field (commonHeader.titleTV, rvData, etSearch) and of getIntent() first goes through Intrinsics.checkNotNullExpressionValue with a string label. These values are probably never null: the binding object is already checked before its fields are read, generated binding fields are normally non-null, and an Activity's intent is normally present. So the calls only add noise. The labels can also be wrong. In ApplyMaterialAddItemCostActivity, for example, totalText is labelled "binding.tvDate" and toolbarBinding.titleTV is labelled "binding.commonHeader.titleTV", which would send anyone reading a failure to the wrong field.

I am removing the calls rather than correcting the labels, because correct labels would still guard values that are never null. If a value ever were null, the next dereference fails with a NullPointerException anyway, only without the custom message. I will leave alone the explicit binding null checks that lead to throwUninitializedPropertyAccessException, and the checkNotNullParameter calls on lambda arguments, since those are a separate concern. The same cleanup applies in ReportPutReturnListActivity, PurchaseOrderInfoActivity and the other screens. Tests should confirm that the title, the adapter, the search key, and the "id" extra lookup behave as before.